The test comments in the find-fragment tests still carry internal scenario codes such as "J16:" and "J28:". Those codes mean nothing to someone reading the code and clutter the comments. Each comment should simply describe the behaviour the test checks.

In Home_FindFragmentTest, the Javadoc on showsTopicsBannersAndTimeline starts with "J16:". The inline comment next to the topicId assertion starts with "J28:". Both codes look like entries from some external scenario list, and the code gives no way to look them up. The text after each code already says what is being verified: the feed shows topics, banners and the timeline, and joining a topic posts under the topic's name. So I'm dropping the prefix and keeping the rest of each sentence word for word.

I'm removing the codes rather than spelling out what they point to, because the descriptions already cover it. Nothing about the test's behaviour changes. The assertion on "今日穿搭" and the await on bannerViews stay exactly as they are. Other test files in the project probably use the same J-prefixed comments, so I'll search for that pattern and clean them up consistently. No new test is needed, since only comments change.